The date picker popup still gets the screen height from the app's own SystemUtil helper, although a shared ScreenUtils in the common utilities library now covers screen sizes. The picker should use the shared library for this. Its popup must stay at 40% of the screen height.

Today DatePickerPopup's initPopup sizes its PopupWindow from SystemUtil.getScreenHeight(activityRef.get()) times 0.4, at full width. The shared ScreenUtils in com.quadario.common.utils has getScreenHeight(Context), which returns the display metrics' heightPixels. The address picker popup uses the same sizing and is moving to ScreenUtils too. So I swap the import and call the shared method, and the 0.4 factor stays. Other callers of SystemUtil, like isAppInstalled in ShareHelper or TopNewActivity's import, still depend on it, so I am not removing SystemUtil now.

I still need to check that SystemUtil.getScreenHeight also measured the raw display metrics. If it did something else, like subtracting the status bar or measuring the real screen, the popup height would change. The call still dereferences activityRef.get() with no null check, just as before. A test should open the picker and confirm the popup is 40% of heightPixels.